The view layer still uses Java-style helpers. Screens get their hosting activity through a `getActivity()` call. The tag dialogs and the share helper take the context as their first argument. A boolean flag on the articles view is named `watcherShowing` rather than following the `is…` convention. Part of the codebase is moving to Kotlin-idiomatic APIs: an `activity` property on views, context extension functions for dialogs and sharing, and `is`-prefixed boolean properties. That makes these call sites inconsistent and stops them compiling against the updated helpers. They should read naturally, with behaviour unchanged.

Right now the multichoice listener for the articles list fetches the activity with `view.getActivity()` so it can recolour the status bar. On API 21 and up it posts that recolour 120 ms after the action mode is created, and again when it is destroyed. It opens the tag dialogs by calling `showTagsDialogWithRanks(view.context, …)` or `showSimpleTagsDialog(view.context, …)`, depending on `rankArticleWithTags`. It toggles `view.watcherShowing` when the action mode starts and ends. The helpers behind these calls are being reshaped. The view extension becomes an `activity` property, the dialogs become receivers on `Context`, and the flag on `ArticlesView` probably becomes `isWatcherShowing`. So this file has to follow along.

The changes here are purely mechanical. The import switches from `getActivity` to `activity`. Both dialog calls move to `view.context.show…(userTags, listOf()) { … }`, with the same arguments and the same trailing lambda. The two flag writes move to `isWatcherShowing`. I'm keeping the call shape the same rather than wrapping the old free-function signatures in adapters. Keeping shims around would leave two ways to do the same thing, and the extension form is where the rest of the code is going. `ArticlesViewShowHandler` and `ArticleViewPager` need the same `activity` switch for their back-behaviour overrides, and `shareText` becomes `context.shareText(...)` in `ArticleViewPager`. The `shareText` import in this file may still need a look if it has a call site further down.

Edge cases to watch: the `activity` property has to resolve the same hosting activity the old function did, including through any wrapped context. Otherwise the delayed `window.statusBarColor` write would hit the wrong window or fail. The `SDK_INT >= 21` guard and the 120 ms delay stay as they are. A test should check that entering and leaving the action mode flips `isWatcherShowing` false and then true, and that the refresh layout's enabled state follows. It should also check that `choicedItems` is cleared on destroy, and that the right dialog variant opens for each value of `rankArticleWithTags`.